In shop mode, opening a course from a search result shows the wrong lessons, or no match at all. This happens because the lookup only checks the demo catalog, not the catalog of all courses (grade 0). A search result should open its own lessons. A paid course the student has not bought should show no sections.

Right now CoursesAdapter picks its catalog from the default preferences. When MainActivity.isShop is set it always reads "getDemoCourses", and otherwise it reads mGrade + "getCoursesss". CoursesActivity uses the same rule for its cache key and for which call it makes, either api.getDemoCourses() or api.getCourses(grade). A ready list of any class, such as search results passed as "Course", is looked up in class 0, the catalog of all courses. In shop mode, though, that lookup goes to the demo catalog. A searched course that isn't in that catalog probably then resolves to the wrong entry or to none. The cleanest fix is to make the shop branch apply only when the grade is not 0, and to do it in both places so the cache key and the adapter stay in agreement. Changing what the demo catalog contains would be the wrong fix.

The doc comments in both files need updating to match. A test should search in the shop from the courses tab and open the first result. It should check that the course_id matches the searched course. It should also check that a free course lists its section, while a paid course the student hasn't bought lists none.